The SP2 switch-control code keeps a non-final switchState and then copies it into a separate final local just so the async send callback can read it. This clutter should go: the callback should use the computed switch state directly, with on/off behaviour unchanged.

In sp2SwitchControl of the adapter, switchState is declared as a plain int. Each branch of the if/else on getSwitchState() assigns it once, to 0 or 1, and that branch also sets the device to the transitional -2 or -1. Because the anonymous AsyncTaskCallBack can only capture final locals, the code copies the value into final int i. The callback uses i to set the confirmed state on success, or to restore the opposite state when the device reports an error. The copy exists only for the compiler, and the name i says nothing about what it holds.

My plan is to declare switchState as final. The compiler accepts this because each path assigns it exactly once. Then I drop i and refer to switchState inside onPostExecute. The activity's sp2SwitchControl has the same finalSwitchState copy and gets the same cleanup. Behaviour stays identical, so a test only needs to show that success sets the target state and that an error code or a missing response restores the prior state.